The icon-and-text adapter does not compile against the current project. It imports the resource class from the wrong package and refers to an item type under a name that no longer matches. I want it to build again with the same grid behaviour, so the phone documents home page keeps working.

Today IconTextAdapter imports R from cn.norvavio. Resources are probably generated under cn.norvavio.moffice_eng, so that import no longer resolves. The adapter also keeps a List<IconTextItem>, takes IconTextItem in addItem, and reads one back in getView. Elsewhere in the project the icon/label pair is being called IconTextPair, so the adapter has to follow. I'm not changing any logic. The null-item branch in getView still leaves a recycled view showing its old content, and the icon is still set as the background.

Renaming only the types keeps the change mechanical. Adding a compatibility alias would leave two names for one concept. The callers must move too: PhoneDocumentsHomePage builds six pairs in its anonymous subclass and also imports R from cn.norvavio. A build is the real check. A small test should confirm that getCount and getItem match the order items are added, since that order sets the grid cells.